Our Robolectric UI tests drive the app by calling performClick() on views and performItemClick(null, i, i) on lists. These calls skip what a real user's touch involves. A button that is hidden, disabled or off screen still fires. List rows are "clicked" without any row view. Tests also have to remember to call AppHost.settle() afterwards. We want the QR scan, verify-record, ticket query, account and push tests to act like real taps on visible rows and buttons, so that a passing test means the screen actually works.

Right now the QR scan test picks deal 3001 by calling list.performItemClick(null, i, i). That hands the adapter position to the listener with a null view, so no real row is ever touched. The add and consume buttons and the dialog's positive button are fired with performClick(), and several of those sequences end in an explicit AppHost.settle(). The same pattern repeats in the verify-record, ticket query, account portal and push helper tests. In the account test, HomePageFragmentTest.withText is borrowed together with a waitFor to find "账号管理".

I want a single tap path in AppHost that acts on the actual view and then lets the looper run. Callers can then drop the trailing settle(). For list rows I tap list.getChildAt(i - list.getFirstVisiblePosition()), because the child index is relative to the first visible position, not the adapter position. A row that isn't laid out returns null from getChildAt. I'd rather see that fail loudly than click a row that isn't on screen. The text-based overload, tap(main, "账号管理") or tap(accounts(portal), "wedshop"), replaces the cross-test dependency on HomePageFragmentTest, which can then go from the imports. I keep the settle() that follows the list loop in the QR test. It runs after the loop and so doesn't belong to any one tap.

Other test files probably use the same idioms and need the same treatment. The tests should still pin down the same outcomes: the quickverifyresult intent, the coupon status changing to verified or refunded, and the "该券已使用，不能重复验证" error. They should now reach those outcomes only through taps that a user could make.